The journal window has three faults. A date that matches yyyy-mm-dd but names no real day, such as 2026-02-30, passes the date check on save; only a wrong format like 17/12/2026 is stopped. Such an entry should stay unsaved and open with the usual warning, like any bad date. When an entry is opened, its text can pick up the paragraph and character styles left by the previously open entry; each opened entry should start plain, as a new document does. A recycled entry, shown read-only, can still be marked as changed; it should never be.

Saving trims txfDate and passes it to DateProcessingClass.validateDate. If that fails, intSaveStatus becomes 4 and the user gets "Please enter the date as yyyy-mm-dd.", which keeps any other entry from being opened over the current one. The check is probably only about format, because 2026-02-30 gets past it. Further on, such a string probably goes to the database through something lenient like java.sql.Date.valueOf, which would quietly store a different day. I could make validateDate stricter, but other code may rely on what it does now. Adding a second check here is the smaller change: try java.time.LocalDate.parse on the string and treat a DateTimeParseException as "not a day". Both checks must pass. The class comment should say "real" date, not "valid".

When an entry loads, the code removes the whole StyledDocument and inserts the stored text with null attributes. The empty document still keeps the first paragraph's attributes and the first character element's attributes from the old entry. The pane's input attributes also still hold whatever the caret last typed in. So the new text, and anything the user types next, takes on the old entry's styles. Before inserting, I will replace the character attributes of that first position with an empty set, clear the input attributes, and reset the paragraph attributes to an empty set whose resolve parent is the document's default style. That is how a fresh document looks. It fits the other change, where the shared default style gets the initial font family and size that saving compares against.

For recycled entries, buttonPhase already ignores phase 2 while blnLoading or blnSaveBypassFlag is set. Adding intEntryStatus == 4 to that guard means a document change cannot move a read-only recycled entry into "changed and not saved". The Recycle button restores the entry through its own path. The method's comment should say that nothing marks a recycled entry changed.

Edge cases: 2026-13-45 fails LocalDate.parse just as 2026-02-30 does. A correct date still passes both checks. The insert after the reset still uses null attributes, so the text takes its attributes from the plain paragraph. The text template import elsewhere switches to LocalDate.parse for the same reason, so an impossible date there fails instead of moving to another day.

Tests: write two entries and open the second. For both "17/12/2026" and "2026-02-30", set the date, mark it changed, confirm the warning, and press Save. Expect intSaveStatus 4 and entry status 2. Then click the other entry's row and check that the dated entry is still open with the same date text. The formatting test should type and apply Style menu items through their real actions, then reopen entries and check that no style carries over from one to the next.